The ticket service no longer lines up with the code around it, and the ticket screen is missing requests it needs. The change-zones and update-expiration-date calls read their server replies as each other's result types. Change-zones also fetches one of its two tickets by an id where a ticket URL belongs, so the replaced ticket is never fetched correctly. The Kotlin ticket view needs to fetch tickets, watch the stored encrypted tickets, cancel a ticket and check a ticket's validity straight from the class, each off the main thread. Until this is fixed, zone and expiry changes and the ticket view do not work.

Today the class exposes its work only through the nested `Companion`, and `TicketService.INSTANCE` is that companion. Kotlin code in the ticket view cannot reach `fetchTickets` through the class. Nothing on the class lets it watch stored tickets, cancel a ticket or check a ticket's validity off the main thread either. In the order-change paths, change-zones casts `resultRef.element` to `TicketBundle`. It then fetches `bundle.replaceTicketId` and `bundle.ticketUrl`. Update-expiration-date casts to `TicketChangeRequest` and fetches its `ticketUrl`. Both send their JSON with `addToBody`.

The cause is that the two result types are swapped. The change-zones endpoint yields a `TicketChangeRequest` carrying the old ticket's `ticketUrl` and the new `newTicketUrl`. The expiration endpoint yields a `TicketBundle` whose `ticketUrl` is the updated ticket. With the swap, `fetchAndConfirmTicket` receives an id as its URL argument on the first change-zones fetch. I will swap the casts and field reads. Change-zones will fetch `ticketUrl` with -1, then return the fetch of `newTicketUrl` with `zonesRequest.passengerCount`. Expiration will keep fetching `changeRequest.ticketUrl` with `request.passengerCount`. The callbacks now set their body with `setBody` rather than `addToBody`, so both call sites move to it.

For the ticket view, I will add static methods on the class rather than have Kotlin callers go through `Companion`. `ReceiptEmails` takes the same approach, with a thin static `sendReceiptEmail` that delegates. The static `fetchTickets` just forwards to `Companion.fetchTickets`. The other three each wrap their work in `WorkerTaskKt.workerTask`, which `ZoneMapLoader` now uses too. `fetchSecureTickets` gets the database with `AppDatabase.Companion.getInstance(context, null)`. It hands `productDao().observeTicketData` a `SimpleSQLiteQuery` built from `query.toSql()`, so the caller gets `LiveData<List<EncryptedTicket>>`. As in `TicketDao`, the SQL runs as given with no bound arguments. `cancelTicket` calls `INSTANCE.updateTicket(context, ticket)`. `checkTicketValid` passes a `TicketValidityCheck` for the ticket. I still need to look at how that check compares the device clock with the server.

There is also the early return in the fetch path when no response body comes back. `new Holder<>(fetchTicketResponseHolder, null)` is probably ambiguous now that `Holder` has more than one two-argument constructor. I will cast the null to `ConfirmationState` so the intended one is picked. The behaviour stays the same: the holder's value is null, and nothing is parsed, saved or confirmed.

Several edge cases stay as they are. A missing change-zones result still ends in `IllegalStateException("Missing TicketURLs")`. Both change-zones tickets are still fetched and saved, but only the second result is returned. The expiration date is still sent in whole seconds, so 90_500 ms becomes 90. The `AppServerException` handling after each block is unchanged. I also need to check that `TicketChangeRequest` really has `ticketUrl` and `newTicketUrl`, and that `TicketBundle` has `ticketUrl`. The callers of these two paths may need a look as well.

Tests should cover change-zones with a reply carrying two distinct URLs. `fetchAndConfirmTicket` should be called first with `ticketUrl` and -1, then with `newTicketUrl` and the passenger count, and the method should return the second result. A missing result should still throw. Expiration should fetch the bundle's `ticketUrl` with the request's passenger count and send the date divided by 1000. A fetch with no response body should return a holder whose value is null. The static `fetchTickets` should delegate with its arguments unchanged.